The document model, its navigation service and the style utility have been moved to a new, consistent naming scheme. The clip-insertion class that pastes one document's body into the current editor still calls the old names, so it no longer builds against them. It needs to be brought in line with the new API. Behaviour must not change: pasting a stored document or clip must still copy the whole source body, resolve the single-layer attribute entry into the target's store, clear italic over the pasted range, and restore the saved cell attributes. Until this is done, the editor cannot be built.

This class has several insertion paths: insertClip, insertDocumentClip, and the two longer routines that build an addDoc. Each one asks the navigation service to turn DoorData into a DocumentModel, or receives an addDoc. Each copies the range from 0 to the end of the area containing offset 0 into a ClipItem. In the single-layer case each resolves attribute 268435467 from the source's store into the target's store with AttrTable.resolveAttribute. Each then applies an AttributeSet2 with italic switched off over the pasted span, and reapplies a saved snapshot to the cell that was found again by index. isSingleLayer does the same end-of-area lookup on offset 0 and returns true when it equals 1.

The cause is only the renaming. The model's area-end accessor is now getAreaEnd, the same name DocumentViewUtils now uses where it used to call getEndOf. The attribute store accessor is now getAttrTable. The navigation factory is now createModel. The range overload for setting attributes now shares the name applyAttributes with the existing whole-selection form, and StyleUtil.setAttribute is now putAttrOnto. Nothing in the semantics changes, so each call site keeps its arguments and I only swap the name.

I considered keeping thin deprecated wrappers under the old names on DocumentModel so this file could stay as it is. The sibling files, SelectionUtil, DocumentViewUtils and AutoFormatAction, are moving to the new names directly. A second set of names would work against the point of the cleanup. So I rename the call sites here and do not keep aliases.

The calls that look alike are where this can go wrong. RowSpanElement.getStartOffset(m) and getEndOffset(m) are element methods, not model methods, and must stay as they are. Only the model's getEndOffset(0) becomes getAreaEnd(0). The applyAttributes overloads also need care. The single-argument form is used right after resolving 268435467, and the three-argument form, with two longs and an AttributeSet2, replaces setRangeAttributes. The argument types differ, so the compiler should pick the right overload. I still check that no caller passes a range with int literals that could bind to some other signature. The "paste [0, curPos]" path lets curPos grow by one when a paragraph element is inserted. That logic is untouched; only its starting value now comes from getAreaEnd(0).

The code outside this file has to agree. AttrTable.resolveAttribute has to accept whatever type getAttrTable returns. AutoFormatAction now assigns getAttrTable to a StyleTable, so the store type probably serves both roles, but I still need to check the signature. The WithOptions apply variant mentioned in the comment near the -65 and 61 drop is unchanged here. I also need a project-wide search for leftover createDocument, getAttributeStore and setRangeAttributes callers in files I haven't edited.

A test should paste a one-paragraph stored document into an empty single-layer target. It should assert that isSingleLayer is true there and that attribute 268435467 arrives in the target's store. It should check that the caret's paragraph and the changing flag are restored, and that italic is cleared from the start to the end of the pasted text. A second case should paste inside a table cell whose saved attribute snapshot is empty. That confirms -9 is set to 0 and the snapshot is reapplied across the cell's recomputed start and end offsets.